The class that the game app holds as its "hint controller" gives no hints. It only relays round events to the Android side: the auto-collect offer, the end of the deal, the first move, the win and its results. Other names mislead in the same way, such as the stock-click listener and the win fireworks popup. The names should say what these classes actually do, so that readers are not sent looking for hint logic that does not exist.

GameApp builds a HintController in its setup, stores it in a field and exposes it through getHintController(). Hud hands it out as the GameEventListener. BaseBoardListener passes the same getter on to subclasses, and AutoSolver and the click listener use it to call refresh, setState and setAutoCollectVisible. The class's own doc comment says it passes round events to the Android side. The name is the whole problem. Nothing about its behaviour needs to change.

I am renaming it GameEventRelay, along with the field and the accessor, which becomes getEventRelay. I will not keep a deprecated getHintController() alias, because every caller is inside the project and renaming them in the same step is simpler. I need to update every caller together: Hud, BaseBoardListener, AutoSolver and the click listener. In AutoSolver I also need to fix the comment that says the relay may be absent. I will also rename the listener to StockClickListener and HintPopup to FireworksPopup. Any other references, including those reached through the managers layer, still need a search. A compile is the main check. Beyond that, a test should confirm that the win still reports moves, time and score through the relay.